CollectionUtils is currently imported from two different packages across the market UI and provider code: dal.util.collection and dal.channel.collection. All callers should use one consolidated location, so that the scattered copies can be unified and the build stays consistent.

This adapter file in the app-recommend title package imports CollectionUtils from com.dalsaria.leard.market.provider.dal.util.collection. Sibling files use the same path, and others use dal.channel.collection instead, so the helper is currently reached through two different packages. The move targets com.dalsaria.leard.market.provider.dal.channel.util, which sits next to the channel StringUtils those files already use. I'm updating this file's import to that package rather than keeping either old one, because the aim is a single canonical home. A re-exporting alias would leave the old paths alive.

Only the import changes here. The call sites stay the same, provided the method signatures in the consolidated class match whichever copy each caller used before. I still need to check that, since the two old copies may have differed. Every other importer of either old package has to move in the same change, or those files will fail to compile. A clean compile with no remaining references to either old package is the main check.